The callback that settings parsing uses to turn a setting key into a label and an icon is named like a generic value reader. Its methods only say they read a string or an int, so the code hides what they return. Implementers and callers should see from the names alone that one method gives a display name and the other an icon id. Behaviour must stay exactly as it is.

SettingsTreeParser holds a SettingValueReader named lookup. lookupId calls readInt(key) and returns -1 when no reader is present. resolveLabel prefers readString(key) when it is non-null, falls back to the JSON "label" and then to the key. The two implementations of that interface map keys to string resources and icon ids, and SettingsLoader's lookupIndex and lookupName use them the same way. A name like readInt gives no clue that the value is an icon resource id. I am replacing the interface with SettingResources, which has getDisplayName and getIconId. I rename the type and its methods rather than only adding javadoc, because every call site then says what it is asking for.

This is a pure rename. The null checks, the -1 default and the fallback order in resolveLabel must all stay as they are, including the double lookup call. Every implementer and user has to move in step: ResourceSettingsLookup, SettingsResourceLookup, SettingsLoader, StateFetcherBase and GoProSettingsManager. Any other reference to the old interface still needs a look. A test should confirm three things: a null lookup gives -1 and the JSON label, a null display name falls back to the label, and a non-null name wins.